`ImageUtil.saveBitmap` opens an output stream on the target file, but that stream is not reliably closed, at least when writing fails partway through. Repeated saves can leak file handles and leave files locked or incomplete. The stream should always be released, whether the save succeeds or fails.

`saveBitmap` creates a `FileOutputStream` inside the try block, picks PNG or JPEG from the path suffix, and compresses into it. The catch blocks print the stack trace and fall through to `return false`. Because `out` is declared inside the try, the catch side cannot reach it. If compression or writing throws, the descriptor stays open until the stream is garbage-collected. I still need to check whether the success path closes it explicitly.

I'll move the declaration of `out` above the try, initialise it to null, and close it in a `finally`. The null check covers the case where the constructor itself throws, for example a bad path. Errors from `close()` are swallowed so they can't change the method's true/false result or hide the original exception. Try-with-resources would be neater. I'm keeping the explicit finally because it probably matches the Java/Android level this code targets, but that needs a check. If the body already calls `close()`, a second close is harmless. A test should force a write failure and confirm that the stream is closed and `false` is returned. It should also confirm that a normal save still produces a readable file.